The zero-argument callbacks in our UI components are typed as the generic Function0. Examples are the tab content renderer's callbacks and values, the player's play and pause handlers, and the share and home-row actions. This hides their intent and lets any no-arg function slip in. These handlers should use the project's dedicated action type consistently, in fields, in constructors and at call sites, so their role is clear.

TabContentRenderer holds five no-argument callbacks: firstCallback, secondCallback, firstValue, secondValue and thirdValue. Its constructor accepts them as action, action2, action3, action4 and action5, but their declared type is the generic Function0. The same pattern appears in several sibling classes. PlayerSessionEffect has onPlay, onPause, onSeek, onVolume and onQuality. ShareScreenContent has onShare. HomeRowsContent has primaryAction and secondaryAction. PlayerScreenContent has onBack, onConfirm and onClose. Apart from PlayerScreenContent's, the parameter names already say "action" while the types say Function0, so I'm retyping them to Action rather than renaming the parameters. Renaming would churn every call site without clarifying anything. The Function1 fields, such as secondRenderer and the content renderers, take an argument and stay as they are.

This is a cross-cutting change, because the constructor signatures change. Everyone who builds these objects has to pass Action values. Helpers that receive them, such as TvUiComponents.labeledActionButton, actionButton and ComposeUiUtils.SubtitleText, probably need to accept Action too. Casts of remembered values like StaticLambdas.NO_OP and the ActionRunner2 instances must become casts to Action, so those types need a check that they really implement it. Otherwise the casts fail at runtime. A test should build TabContentRenderer and the other classes with Action instances. It should check that each stored callback fires when its UI trigger runs, and that the remembered no-op casts succeed.